CardInfosB reports the wrong ADC value for a type B card: it takes bits 7–6 of the last protocol byte, which belong to FWI, instead of bits 3–2. ADC should be read from its own bits, and the constructor's documented minimum input length corrected.

The constructor walks the ATQB bytes in order: start byte, 4-byte PUPI, 4-byte application info, bit rate, then two packed bytes. The last byte is split three ways. FWI is the byte masked to unsigned and shifted right by 4, which is bits 7–4. FO is the byte masked with 0x03. ADC, though, is the unsigned byte shifted right by 6, so it returns the top two bits of FWI. The comment above it repeats the mistake. The javadoc also says 11 bytes, but the fields it lists add up to 12.

I'll keep only the low nibble and shift it right by 2. That gives bits 3–2 and matches how the neighbouring fields are written. Masking with 0x0F first also keeps a negative byte from carrying sign bits into the result. I'll fix the comment and the byte count at the same time.

A test should pin down a last byte of 0x85, which gives FWI 8, ADC 1 and FO 1. It should also pin 0x0C, which gives ADC 3 and FO 0, so that ADC and FO are shown not to overlap.